Every read-only scanner setting has to state a second type argument, and it is always Integer. The argument never varies, so it only adds noise to the Code 11 setting classes and to all the other symbology setting classes. Please simplify the base setting type so each setting declares just the value type it exposes, with unchanged keys and behaviour.

In this file, VerifyCheckDigitSetting, TransmitCheckDigitSetting, EnableSetting and ReadLengthsSetting all extend ReadOnlySetting with a value type (Integer, Boolean or List<Integer>) plus a trailing Integer. Code93, Code39, EAN13, Code128, DutchPost and Datamatrix settings use that same trailing Integer everywhere. Because it never differs, I am dropping it from ReadOnlySetting so it takes only the value type. I am not adding a default or a convenience subclass, because that would keep two ways to declare the same thing. ReadOnlySetting's definition probably changes in step. I still need to check what it used the second parameter for, and whether any method signatures in these classes mention it and need adjusting.

The Code 11 classes only change their extends clause. Their keys, including the enable key named CODE11_ENABLE rather than KEY and the read-lengths key that must stay in step with Code 93, stay as they are, so stored values still resolve. Every other subclass and any code that names the two-argument form has to move too, or the build fails. Compilation is the main check. A test should confirm that each setting still reads its value under the same key, for example that the Code 11 read lengths still come back as a List<Integer>.